Logout currently sends an auth header plus latitude and longitude. The server needs to know which device and push subscription to drop. Logout should send the device type, push token and topic instead, so a signed-out device stops getting notifications.

Today logoutPhoneEmail in LoginWs takes a header, latitude and longitude and passes them straight to logoutProfile on the authenticated Retrofit service. Location does nothing useful for logout. Without the device type and push token, the backend probably cannot detach this device's push registration or topic subscription, so a logged-out phone may keep getting notifications. I'll change the method to take deviceType, deviceToken and topic and pass them through in that order. The javadoc will say the same thing. The success shape stays as it is: an empty token, id 0 and a blank User.

The logoutProfile declaration in the service interface has to change to match, and its parameter names need checking. Every caller of logoutPhoneEmail has to be updated to supply the device type and push token, probably from wherever they are stored at registration. I also need to look at what callers send when no push token exists yet. This fits the wider rename of service parameters toward country, category and paging.

A test should check that the three values reach the request unchanged and in order. It should also confirm that success still returns the blank result.